Ad impressions currently have no identifier of their own, so individual displays cannot be told apart or matched up when they are reported or tracked. Each ad display should get a unique impression ID from the SDK's shared utilities, so impressions can be correlated reliably.

The Utils class gathers static helpers such as hashing, date formatting and SDK type detection, but nothing in it yields a per-display identifier. I want one call that returns a fresh, unique string every time an ad is shown. java.util.UUID.randomUUID() fits. It is already the approach for issuing the UDID in the new Udid class, so the SDK stays consistent. It needs no Context, state or synchronization, which suits a static helper in Utils. The only import added to the file is java.util.UUID.

Unlike the UDID, an impression ID must not be persisted or reused. It should not be cached or stored in SharedPreferences, just generated on each call. Callers that attach the ID to ad display or reporting still need a look and have to be wired up. A test should check that the value is a well-formed UUID string and that two successive calls differ.